The wait for the home screen's "Your list is updated.." toast, with its 20-second limit, is copied into AppLauncher and several Robolectric tests. Each copy must be edited separately if the message or timeout changes, and copies can drift apart. Tests should share a single definition of "the list is updated".

Right now AppLauncher.launch calls run.start(null) and then run.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "Your list is updated.." and gives it 20000 ms. PlayTest, VideoExitTest, StartTest and HomeTest each wrap the same expression in assertTrue. The string and the timeout live in every file, and each file imports ShadowToast only to build that lambda. AppRun already holds start and waitFor, so the wait belongs there as a method that returns the same boolean waitFor returns. Callers that assert on it keep their assertTrue. AppLauncher keeps ignoring the result, as it does now.

Once the wait moves, the ShadowToast import can go from AppLauncher and HomeTest, and AppRun gains it. I would still check whether PlayTest, VideoExitTest and StartTest use ShadowToast anywhere else before removing their imports. The message, the 20000 ms limit and the return value stay exactly as they are, so nothing new needs testing. The existing tests that wait for the list to update exercise the moved wait.